The startup check prints "preview prepared" for every loaded movie, even when preparing the preview actually failed. It only reports the photo count, the duration and the transition. The summary should say whether the preview really got prepared, so that a broken preparation shows up in the output instead of being hidden behind a fixed success message.

Right now the Robolectric startup check in StartApp bails out early only when no movie exists. Otherwise it prints a summary line that always ends in the literal ", preview prepared". Nothing checks that claim, so a failure in the photo preparation step still looks like success. The comment I'm adding records the behaviour the check relies on: once every photo is prepared, the presenter seeks the preview to 100 ms. That gives me something concrete to test. The renderer's last frame time should be exactly 100 after preparation.

The renderer is held in the private field mMovieRenderer of DemoPresenter, and there is no public getter. I read it by reflection from DemoActivity.mDemoPresenter, cast it to GLSurfaceMovieRenderer and call getLastFrameTime(). This keeps the change inside the test file and avoids widening the app's API just for one check. I need imports for Field and the renderer class. The reflection calls can throw checked exceptions, so the enclosing method probably has to declare or already declares them; I should confirm that. The printed line then chooses between ", preview prepared" and ", preparing the preview failed". If the renderer has another type or the field is null, the check fails loudly, which is acceptable for a test.